Security-code login builds its query string by pasting the phone number and the security code in raw. If either value holds characters like +, &, = or spaces, the server receives mangled parameters and login fails. Both values should reach the server exactly as entered.

In OwnerSCodeLogin.Doing the param string is plain concatenation: "?Phone=" plus owner.GetPhone(), "&SecurityCode=" plus scode, then the JPush registration ID. Nothing is escaped. A phone written with a leading + (international form) probably gets read as a space on the server, and an & or = in the code would split or shift the parameters. OwnerPasswordLogin already wraps the password in Uri.encode, so the fix is to apply the same helper to Phone and SecurityCode. That means importing android.net.Uri here. I am not switching to a Uri.Builder, because the other login tasks use the same string-built pattern.

The same raw phone shows up in OwnerPasswordLogin and UseTestOwner, and OwnerShopRegistWxPay pastes its free-text fields in raw, so those get the same treatment. I am leaving the JPush ID as it is for now. A test should send a phone with a leading + and a code containing & and check that the server receives both values unchanged. It should also confirm that plain digits still arrive exactly as before.